The user info screen's click handler type has a name that no longer fits the naming used for the activity's nested click type. The binding for this screen still refers to the old name everywhere: in its variable setter, its click callbacks, its bind pass and its doc comment. It should use the activity's current type so the screen compiles and wires clicks as before. This is one part of a wider cleanup of handler type names across several screens. Clicks, null-handler handling and rebinding must all work exactly as they do now.

Right now ActivityUserInfoBindingImpl uses UserInfoActivity.ClickHandler wherever the event handler appears. setVariable casts the incoming object to that type when variableId is 1. Each click callback case copies eventHandler into a local ev of that type, checks it against null and only then forwards the click. executeBindings takes a snapshot of both vm and ev at the start so that a setter running mid-pass cannot change what the pass reads. setEventHandler is an @Override with a @Nullable ClickHandler parameter. The class comment also names UserInfoActivity.ClickHandler as the target of clicks.

The activity's nested type is becoming UserInfoActivity.ProxyClick. Once that happens, every one of these references except the one in the class comment stops compiling. The abstract ActivityUserInfoBinding has to change along with it. Its @Bindable eventHandler field, the abstract setEventHandler, getEventHandler, and the getClick/setClick convenience pair all name the handler type. If the base and the impl disagree, the @Override on setEventHandler no longer matches, and the field assignment fails on type.

I could leave ClickHandler in place as a leftover subtype or wrapper so the binding compiles unchanged, but that is the wrong fix. Java has no type alias. A second type would mean the cast in setVariable could accept one type and reject the other, and two names would exist for one idea, which is exactly what this cleanup is trying to remove. A straight rename of every reference is simpler, and nothing about behaviour depends on the name. The same mechanical rename is being done for ModelAuthActivity's handler and for CreateFamilyPhotoUploadImgFragment's actions type, so this screen should follow the same pattern.

Behaviour has to stay the same. Each callback still reads the field into a local once, so the null check and the call use the same object, and a missing handler still means the click is ignored. The bind pass still reads eventHandler once. setEventHandler still stores the handler before it marks the dirty flag. The dirty-bit layout described in the class comment does not change; only the type name in that comment is updated. Inside the callbacks I only touch the declared type of ev and leave the case structure and method calls alone. That assumes the renamed type keeps the same method names, which I still need to confirm against the activity.

Outside this file, the activity needs to declare the type under its new name and pass it in through setEventHandler or setClick. The layout's variable declaration probably names the type too and needs to match. Any other caller of getEventHandler or getClick with an explicit type will also need updating, so I will search the project for remaining uses of UserInfoActivity.ClickHandler.

A test should pin down the following. setVariable with id 1 accepts an instance of the new type and returns true. getEventHandler and getClick return that same instance. Clicking each bound view reaches the matching handler method. With no handler set, clicks do nothing and throw nothing. Passing an object of an unrelated type to setVariable with id 1 should still fail on the cast, as it does today.